The PremiumCoin model's Kotlin property names (coinId, coinTitle, coinCount) no longer line up with the JSON keys they map to ("id", "title", "n_coins"). The properties are being renamed to follow the wire names. The generated JSON adapter has to keep compiling and keep reading and writing the same JSON.

Right now PremiumCoinJsonAdapter builds PremiumCoin with the named arguments coinId, coinTitle and coinCount. When it writes, it reads value.coinId, value.coinTitle and value.coinCount. Once the data class calls these properties id, title and nCoins, those named arguments and property reads stop resolving. So the adapter has to use the new names: id = coinId, title = coinTitle and nCoins = coinCount in the constructor call in the mask0 fast path, and value.id, value.title and value.nCoins in the writer. The JSON key strings "id", "title" and "n_coins" stay as they are, and so does the wire format. originalPrice, discountedPrice and isPopular already match, so they need no change. The local variables in the reader can keep their old names, because only the parameter labels depend on the class.

The fast path is only the branch taken when mask0 equals 0xFFFFFFC0.toInt(). Any other construction of PremiumCoin later in this adapter needs a look too, and probably the data class, its callers and any regenerated adapter code. A round-trip test should parse JSON carrying id, title and n_coins, check that the renamed properties hold those values, and serialize back to identical keys. It should cover the all-fields-present case and also cases that fall back to defaults.